The load listener that records failed media loads is very hard to read or maintain. It implements a listener interface through short, unclear names. Its callbacks are single letters, the load and media data fields are read as "a", "c" and "e", and the null checks and string helpers go through cryptic classes. Nobody can tell which callback handles cancel, completion or error, or which header and byte-count fields are used. It should be written against the media library's and Kotlin runtime's real, named API. What it records, how it matches sessions and how it trims the cache must not change.

Today the class implements Q.J_2 with three methods, j, s and y. From their bodies and comments I can tell which is which. j records nothing, so it is the cancel callback. s reads the load id and, under the cache lock, guards against an older session, so it is the completion callback. y takes an IOException and a wasCanceled flag, so it is the error callback. Inside y, loadInfo.a is used as the map key, loadInfo.e is compared with 0L before the headers are inspected, and loadInfo.c is iterated as a map of header name to a list of values. mediaData.a is mapped to Media, Initialization, DRM, Manifest or Unknown. Those match the media library's MediaSourceEventListener callbacks and the loadTaskId, bytesLoaded, responseHeaders and dataType fields.

The need is purely readability. No reviewer can check the Content-Type logic when every call is q1.k_2.J0, q1.k_2.F0, q1.s_2.h0 or k1.f_2.d. From their use, these are trim, substringBefore, a case-insensitive equals, and the Intrinsics null checks. Y0.l_2.u0 on the key set is the "first" element that gets evicted. I'll replace each with the named Kotlin runtime call that does the same thing, passing true for ignoreCase where h0 compared header values. That keeps "video/mp2t" matching regardless of case, as before.

I could keep the short interface and add comments that map each letter to its meaning. But that leaves two vocabularies to keep in sync. Implementing the library interface directly under its real method names lets @Override do the checking: if I pick a wrong name or signature, the build fails instead of a callback silently never firing. The lock and session checks, the remove-then-put that moves the newest failure to the end, and the per-value lowercasing with Locale.ROOT against NON_MEDIA_TYPES all stay as they are. Only the names they are written in change.

A few edge cases. substringBefore with the value itself as the fallback returns the whole string when there is no ';', which is what the existing call does. Taking the first key during trimming cannot hit an empty set, because the loop only runs while the map holds more than 32 entries. Header inspection still happens only when bytesLoaded is exactly 0L. An entry set that is empty skips the loop and leaves both flags false.

This cannot change in isolation. ResponseErrorCache.describeResponse takes the same load-info type and reads its headers, byte count and data spec position. It, and NON_MEDIA_TYPES built through Y0.D_2.d0, have to move to the named types in the same step, or the two classes will disagree on the parameter type. Other classes that implement similarly short interfaces, such as the subtitle helper, probably need the same treatment. The build will tell me where anything still refers to the old names.

Tests should pin down that behaviour is unchanged. An error for the current session is stored under loadTaskId with the right data-type label. A listener from a stale session leaves the cache alone, on both the completion and the error path. A header value like "Video/MP2T; charset=x" with zero bytes loaded sets the transport-stream flag, and a "text/html" value sets the non-media flag. A nonzero bytesLoaded skips both checks. Inserting more than 32 failures evicts the oldest first, and re-reporting an id moves it to the newest position.